A delivered order's card on the home screen offers no way to start the car inspection. A customer cannot accept a car still to be accepted, or pass the face check before the rent, without some other entry point. The card's control menu should offer an inspection action that opens the inspection screen for that order.

Today the presenter opens the order-related screens from the home cards: concierge, calendar extension, key, zone, the add-driver sign-in. Nothing opens CarInspectionActivity, and the delivered card's control menu in DeliveryModelFragment builds its actions without one. The inspection screen already takes a CurrentOrderData through CarInspectionActivity.createIntent(context, null, order), so the gap is only the entry point. I'll add openCarInspection(activity, order) to ActiveOrdersPresenter next to showMultiDriver, because the fragment already reaches its screens through that presenter as bookingControlDialog. The fragment then sets the dialog's thirdAction to call it, labelled with R.string.car_inspection.

The activity comes from dialog.activity, which can be null once the dialog is detached, so the function takes Activity? and does nothing then rather than crash. The second createIntent argument stays null, as the existing test already passes it. That test should now start from the home screen: open the orders, find the DeliveryModelFragment card, click controlButton, click thirdActionButton, and check the started intent launches CarInspectionActivity and leads to acceptance or the liveness check.